In PhpIntroduceFieldHandler, the public overload of putInitStatementInMethodBlock that dispatches on the init place comes before insertStatementIntoConstructor, the helper it calls. That makes the flow harder to follow for anyone reading from the top down. I want the dispatching overload to come after the constructor-insertion helper, so the low-level pieces read first and the entry point that ties them together reads last. Behaviour must stay exactly as it is today.

Today the overload of putInitStatementInMethodBlock that takes an InitPlace does one thing. If the place is CURRENT_METHOD, it casts introduceContext.getContext() to Method and delegates to the Method-based overload. Otherwise it calls insertStatementIntoConstructor. That helper finds or creates a constructor and then also ends in the Method-based overload. Because the dispatcher sits above the constructor helper, a reader meets a call to a method defined further down. I'll move the dispatcher to just after insertStatementIntoConstructor, so both targets are already defined when the dispatcher appears.

This is a pure move inside the same class. The Javadoc, signature, annotations and body stay character for character the same. Java does not care about member order, and overload resolution stays the same, so callers need no change. I won't rename anything or merge the two overloads. That would be the obvious next cleanup, but it would reach past a reorder and put external callers at risk. No new test is needed. The existing introduce-field tests for both the current-method and constructor init places should still pass unchanged, which confirms the move changed no behaviour.